The picture pager adapter, SelectPicturePagerAdapter, is hard to read because its parameters and locals carry meaningless generic names: paramContext, paramList, paramString, paramViewGroup, paramInt, paramObject, localSelectPictureInfo, localImageView, str, localException and localOutOfMemoryError. A reader has to trace each one to learn what it holds, and the constructor's doc comment names the source argument only as "paramString". I want names that say what each value is: the context, the pictures, the source, the container, the position, the picture, its URL. Behaviour must not change. The sibling BigImagePagerAdapter gets the same cleanup so the two adapters read alike.

SelectPicturePagerAdapter is a PagerAdapter. Its constructor stores a context, a list of SelectPictureInfo and a source string, and builds display options from ImageLoaderConfig. isViewFromObject compares by identity and destroyItem removes the page view from its container. getItemPosition returns -2 while pendingCount is above zero, decrementing it each time, and otherwise defers to super. instantiateItem inflates the big-image row layout, fills a SelectPictureHolder with the ImageView and ProgressBar, and picks the picture at the given position. It prefixes "file://" to the URL when source equals "post" or "albmAdap". It then shows the progress bar and asks ImageLoader to display the image with a SelectPictureLoadingListener. A synchronous Exception or OutOfMemoryError falls back to the placeholder bitmap from AvatarBitmaps.

Nothing about that flow is broken. The trouble is only readability. The names carry no meaning, so reading instantiateItem means keeping a mental map from str to URL and from paramInt to position. The constructor's comment warns that paramString must not be null because it is compared with equals, and that warning is easier to follow when the parameter is called source.

The approach is pure renaming. For the overridden PagerAdapter methods I use container, position and object, matching the roles those arguments play in the framework API. For the constructor I reuse the field names context, pictures and source. The existing this. prefixes already tell field from parameter, so shadowing the fields is harmless. In instantiateItem the locals become picture, imageView and url. The caught throwables become e and error; they are still unused in the handlers, and that does not change. I considered going further, for example naming the -2 return or inlining the imageView local. I am leaving both alone because they would mix behavioural-looking edits into what should be a mechanical rename, and the -2 already has a comment explaining its purpose.

The edge cases to watch are all about keeping meaning while renaming. In the constructor, each assignment must keep its this. prefix, or the new same-named parameters would be assigned to themselves and the fields would stay null. The source.equals checks keep calling equals on the field, so the null requirement in the comment still holds; the comment just needs to say "source". The two catch blocks each use only the ImageView and the context, so renaming the caught variable affects nothing. The ternary must keep the same two source values and the same "file://" prefix applied to url.

BigImagePagerAdapter has the same shape, so it gets the same names: imageItems in its constructor, container, position and object in the overrides, and imageView and imagePath in instantiateItem. Keeping the two adapters in step means a reader moving between them sees the same vocabulary. Callers pass arguments by position, so no call site should need to change. Because Java parameter names are not part of the method signature, overriding behaviour is unaffected, though I still want to compile to confirm.

No existing test needs to change because behaviour stays the same. If I add coverage, it should pin down a few things. The constructor really stores its arguments, which would catch a dropped this. prefix. With source "post" or "albmAdap" the URI handed to ImageLoader starts with "file://", and with another source the URL is passed unchanged. getItemPosition returns -2 exactly while pendingCount is positive. isViewFromObject is true only for the identical view.